Lifecycle code in this module still goes through an in-house `LifecycleProvider` type and calls short, opaque methods like `a(...)` and `d(...)` on `Lifecycle`. The view-model factory in `ViewExposureManager` is one example. Callers can't pass a standard AndroidX `LifecycleOwner`, and the intent of those calls is hard to read. The lifecycle plumbing should use the standard AndroidX owner type and the named observer add/remove calls. Observer behaviour should stay exactly as it is: clean up on destroy, forward everything else.

Today the factory's `Q` method builds a `ViewExposureManager` and attaches an anonymous `LifecycleListener` to the activity's lifecycle with `lifecycle.a(...)`. In `onDestroy` it calls `manager.onCleared()` and then detaches itself with `lifecycle.d(this)`. The other five callbacks just forward to `LifecycleObserverKt` with `this` and the owner. Every callback takes a `LifecycleProvider`. The same pattern appears in `SubjectExerciseEvents`, `MessagePresenter`, `PenConnStatePresenter` and `KeynoteAndStrokeComponent`, so this needs to be a coordinated sweep. Some of those already call `getLifecycle().addObserver` or `removeObserver`, which suggests `a`/`d` are just opaque names for add and remove.

I'll swap the import for `androidx.lifecycle.LifecycleOwner`, retype every callback parameter, and replace `a`/`d` with `addObserver`/`removeObserver`. I'm not keeping a local adapter that wraps the owner in a `LifecycleProvider`, because that would keep the nonstandard type alive. I am keeping the `LifecycleListener` interface and the `LifecycleObserverKt` forwarding. That means the listener's method signatures and the `LifecycleObserverKt` helpers must accept `LifecycleOwner`, which I still need to check in those files, along with any other implementers. The ordering in `onDestroy` stays the same: clear the manager first, then unregister, so removing during dispatch should still be fine.

A test should drive an owner to destroyed and confirm two things: `onCleared` runs exactly once, and the observer is gone afterwards. It should also check that the intermediate transitions forward without throwing.